The shared activity base class is changing how screens supply their product-view tracking data, so screens like the learning-goal overview no longer compile against it. Each screen still needs a usable no-argument constructor and must keep reporting the same product-view identifier for analytics.

Right now this activity extends UybActivity with no explicit constructor. It reports its screen through an @Override of getTrackingIdentifier that returns a ProductViewTrackingInfo built from ProductViewIdentifier.GoalSchedule. The base class is being reworked and probably now has a constructor that takes an argument and no longer declares getTrackingIdentifier. That breaks every direct subclass twice: the implicit super() call fails, and the @Override annotation points at nothing.

For this screen I add a public no-argument constructor that calls super(null). Android needs that constructor to create the activity. I rename the method to getProductViewTrackingInfo, return the same value, and drop @Override. I still need to check where this method is read, so that tracking actually reaches it. The same edit applies to the other direct UybActivity subclasses. Subclasses of A09_BrowsingActivity implicitly call its new no-argument constructor and only need the rename. A test should check that this activity can be created with no arguments and still reports GoalSchedule.